When two ConnectionSetup instances exist, requests in the connection chain (password fetch, one-key start, adding an account, port assignment, connection start) can go out on the session passed to the most recently constructed instance instead of the one that chain was built with. Each chain should talk to its own server so concurrent or successive setups don't cross-wire their traffic.

Right now the constructor writes its RequestInfo into the static sharedSession under a lock. The chain steps then call aCon.getPassword, aConOneKey.start, aCon.addAccount, aCon.requestPortAssign and aCon.start with sharedSession. Because that field is static, building a second ConnectionSetup overwrites it for everyone, and any chain still in flight on the first setup sends its later steps on the wrong session. The existing field comment already admits this. The steps already have a reference to their setup object, so the simplest fix is to keep the session per instance as well: store it in a new instance field in the constructor and have those five calls use setup.server.

I'm not removing sharedSession. The static sendAccountInfo and changePassword have no instance to read from, so they keep using it. Reworking their signatures would touch callers I'd still need to review. The comment should now say plainly that only those two use the static field. A test should build two setups with distinct sessions, then drive a step from the first one, and check that the request goes to the first session and not the second.